In the CloudUnpackHint serializer's static initializer, a local variable named the same as its class, $serializer, holds the singleton before it is copied into INSTANCE. This is confusing to read and differs from the tidier form wanted across the model serializers. Initialize the singleton directly and keep behaviour identical.

Right now the static block builds a new $serializer into a local that is also called $serializer. It assigns that local to INSTANCE and then passes the local into the d0_2 descriptor constructor with the name "com.daltevia.client.data.model.CloudUnpackHint" and a count of 4. Giving a local the same name as its type is legal, but it hides the type name inside the block and makes the code harder to read. The other model serializers, such as DeleteResultData, CloudScript and CloudReport, are getting the same cleanup, so this file should match them.

I'll assign new $serializer() straight to INSTANCE and pass INSTANCE to d0_2. INSTANCE is already assigned just above the two comment lines, so the same object reaches the descriptor and nothing about initialization order changes. The comment about index order and the four m(...) calls stay as they are. A test should check that INSTANCE is the descriptor's serializer and that round-trip encoding of "level", "tools" and "hints" gives the same results as before.